The venue details screen is written against short, unclear names: one-letter methods on the action bar, the slider, the Branch share objects and the Rx chains, plus lettered classes for the pager adapter, the venue stream and the disposable container. Its project imports also point at packages that do not match the current app layout. The file is hard to read and review, and it does not line up with the readable library and project names that sibling screens are moving to. The screen should refer to every library and project type by its real public name, with behaviour unchanged.

Right now this activity builds a venue screen. It sets up the toolbar, fetches the venue by id on a background thread and delivers it on the main thread, toggles favorites, builds a Branch share link, runs an image slider, and pushes each bound venue into a stream that the tab fragments listen to. Every step goes through unclear names. The stream is a `c_2<Venue>` made by `c_2.j()`. The disposable container is an `h.c.t.a_2`. The pager adapter extends `m_2`. The action bar gets six calls from `i` through `g`. The slider is stopped with `c()`. The Rx chains read `.a(...).b(...).a(...).a(...)`. None of this says what it does.

The cause is plain: the file often does not use the readable APIs of the libraries it depends on. The sibling fragments and the feedback screen are being moved to RxJava 2, the androidx app-compat and fragment classes, and the `me.torsatia.android` packages. This activity has to match them, because the fragments subscribe to its venue stream and will expect the real types. I map each call by its role. `getVenueByID` and the favorite calls become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with `compose(bindToLifecycle())` kept first on the fetch. The anonymous observer becomes a `DisposableSubscriber` with `onNext` and `onError`. The venue stream becomes a `BehaviorProcessor`, so a fragment that subscribes late still gets the last venue. That is why a replaying processor fits and a plain publish-style one does not. `bindVenue` then calls `onNext`, and `getVenueSubject` returns the same type.

The action bar calls need care, because six booleans are easy to scramble. I keep the values in order. Home button enabled and display-home-as-up are true. Show-custom, show-home and use-logo are false. Show-title is true, which fits a collapsing toolbar whose title is a single space while expanded. For Branch, the object gets its canonical identifier `"venues/" + venueId`, the venue name as title and the main image as content image. The link properties get channel "android" and feature "sharing". The control parameters stay as they are. The slider's `c()` becomes `stopAutoCycle()`, both after creation and in `onPause`. That matches the existing comment: auto-cycling restarts only on a later resume or from the first slide's load listener.

In `onDestroy` the container is cleared and then nulled. I use `clear()`. Because the field is dropped right afterwards, clearing and disposing end up the same here. The badge call becomes `updateBadge` with the same status and is-new arguments. That depends on the badge view class exposing that name, which I still need to check.

Other parts have to move with this. The `AppComponent`, `AppRepository` and `SliderImageItem` imports point to their `me.torsatia.android` locations. I drop the old imports of `BaseActivity2`, `FavoriteVenueCallback`, `UnfavoriteVenueCallback` and `VenueHost`. Those types are probably reachable from this file's own package now, but I need to confirm that, along with whether the two callbacks work as `subscribe` targets for whatever type the favorite calls return. Anything else that calls `getVenueSubject` has to accept the processor type.

For tests, the main check is that the screen compiles and behaves the same. A venue fetched by id should fill the overlay and badge and reach a fragment that subscribes afterwards. The menu should reflect the favorite state right after each toggle. The share link should carry the canonical path, channel, feature and the user, desktop-url and deeplink-path parameters. The slider should stay stopped after a pause until resume.